AddOrDelCommentModel keeps the most recent callback in an instance field every time one of its comment or reply operations starts, even though each operation already receives its callback as a parameter. That stored reference is redundant shared state: it keeps the caller alive longer than needed and invites mix-ups when several requests overlap on one model. The model should stop holding on to callbacks.

Right now the four public operations, addAlbumComment, AddReplyForComment, delAlbumComment and delCommentReply, each take an AddOrDelAlbumCommentCallback and immediately assign it to this.mCallback before building their request. The field is shared across all calls on the model. If two requests overlap, the later call overwrites the field. Any code path that reads mCallback instead of the local parameter could then report to the wrong listener. Holding the callback also keeps whatever implements it, likely a UI component that has a Context, reachable from the model for as long as the model lives.

The cleanest fix is to delete the field and its four assignments and let each operation use only its own parameter, which is already in scope for the request handling. I prefer that to nulling the field after completion, which still leaves the overlap problem and extra bookkeeping. Before deleting it, I need to confirm nothing in the class still reads mCallback, such as response handlers, helpers or the reply-related code around the reply field. Any such use has to switch to the parameter, or the class won't compile. A good test issues two overlapping operations on one model with distinct callbacks and checks that each callback receives only its own result.